The binding class for the visit Q&A item has lifecycle methods with one-letter names: `e()`, `c()` and `a()`. Those names say nothing about their role. They should read as the standard data-binding names for invalidating all bindings, reporting pending bindings and executing bindings, so the class matches its siblings and is easy to follow.

Right now `VisitQAItemBinding` calls `e()` from its constructor. `e()` sets `dirtyFlags` to 0x2. `c()` returns true when `dirtyFlags` is nonzero, and `a()` copies the flags under the lock and then applies them. The behaviour is fine. The problem is that nobody can tell from `e`, `c` and `a` that these are the invalidate-all, has-pending and execute-bindings steps. Related binding classes such as `TopicDetailCommonBinding`, `FaceIdentifiResultBinding` and `CommonSentenceItemBinding` get the same renaming, so this class should follow.

I will rename them to `invalidateAll`, `hasPendingBindings` and `executeBindings`. I will not add wrappers that keep the short names. Since `c()` and `a()` carry `@Override`, the base declarations must be renamed too, or this won't compile. Any other callers of the old names also need a look. I will leave the bodies and the 0x2 flag untouched. A test should build the binding and check that `hasPendingBindings()` is true, then false after `executeBindings()`.